In the message list, loading data with addAllData starts the server-time request before the result Handler exists. A fast reply can find handler still null, so the time update is lost or the app crashes. The handler must always be ready before the request starts.

Today addAllData in MessageAdapter calls GetNetTime, which starts a background thread, and only then assigns handler. The existing comment already says this is backwards: the worker calls obtainMessage on handler, so a response that arrives before the assignment finds it null. It is a timing race that depends on how fast the network answers, so it rarely shows in normal use. The fix is to construct the Handler first and call GetNetTime after it, just before the final notifyDataSetChanged. Adding null checks in the worker would only drop the reply quietly, so reordering is simpler and deterministic. I'll rewrite the comment to match.

MyCommentAdapter and FlashAdapter have the same addAllData ordering, so I'll apply the same reorder there. A test should make GetNetTime return immediately and check that handler is non-null and that the reply triggers a redraw.